Several confirmation dialogs read the typed PIN, SMS key or signature through a resource ID named only by a hex number, view_7f0900e7. Nobody can tell which field that is, so the shared input should be referred to by a meaningful name in every dialog that reads it.

In this fragment two places pull the typed code out of a dialog: unmaskInteraction and submitPin. Both call dialog.findViewById with R.id.view_7f0900e7 and then read its text. If the text is empty, the dialog shows an alert and sends no request. The behaviour is fine. The trouble is that the ID name says nothing about what the view is, so anyone reading the code has to open the layout to learn that it is the code-entry field. I am naming it forgot_security_input. I change only the reference; the empty-code check and the request flow stay as they are.

The same field is read the same way in many other fragments, among them the account, card, contact, deposit, fund and payment screens. The rename has to reach every one of them and the layout's android:id together, or the build breaks on a missing R.id. A fragment missed in some other way would probably get null and crash on getText. After the change, a quick test should open one of these dialogs, enter a code and confirm that the value arrives, and leave it empty to check that the alert still shows.